The input-sequence converters use misleading parameter and field names. The keystroke-language index is called isLanguage, as if it were a boolean. Wubi's raw keystrokes are called unicode. There are typos like defautlCharValue and KeystrokeKeyboardsCN. Rename these so the code reads correctly, with no change in behaviour.

In UnicodeToCangjie, convert and toRadical take an int named isLanguage. It is really an index into KEYSTROKE_KEYBOARD, and an index at or past the array length returns the raw code letters unchanged. The "is" prefix suggests a flag. The abstract convert(String s, int i) in UnicodeToInputSequence says nothing at all, and InputSequenceConverter calls its selector isType. So I rename the parameter to keystrokeLang throughout, matching the KEYSTROKE_LANG constants, and rename isType to type. This is naming only. The comparisons and lookups stay exactly as they are.

The sibling converters get the same treatment so that every override matches the abstract signature. In Wubi, toKeystroke's argument holds raw keystrokes, not unicode, so it becomes inputSequence, and KeystrokeKeyboardsCN loses the stray "s". In Pinyin, the defautl* spellings get fixed, and separatorPos becomes vowelPos because it locates a vowel. The existing conversion tests should still pass unchanged. One case worth pinning down is that an index past the keyboard tables still returns the raw sequence.